The app's database class is not a real Room database today. It sits on a separate base class, and its DAO getters are typed with contracts that do not match what the tables hold. Because of this, Room cannot build the "videoDownloader" database and hand each caller a working DAO. Bookmarks, history, tabs, ad hosts and video download tasks all depend on that.

AppDatabase currently extends BaseDatabase and exposes five abstract getters. getBookmarkDao returns AdHostDao and getHistoryDao returns HistoryDao. getSearchDao returns SearchDao, getDownloadDao returns DownloadDao and getSettingsDao returns TaskDaoContract. The task DAO is also being moved off its old database type onto RoomDatabase, and onto a VideoTaskItemDao contract in place of TaskDaoContract. So the database class has to be a RoomDatabase too. Otherwise the implementation that Room.databaseBuilder loads cannot extend it, override createOpenHelper and pass itself to the DAO constructors. I'll make AppDatabase extend RoomDatabase directly instead of keeping an intermediate base, because Room only needs its own type.

I'm keeping the getter names, since callers probably reach the DAOs through them and renaming would spread the change across the app. I'm only retyping getSearchDao, getDownloadDao and getSettingsDao to the contracts that match the TabModel, AdHost and VideoTaskItem tables. The names are now badly misleading; getBookmarkDao, for example, serves ProgressInfo. The comment should spell out which table each getter really serves. Callers of the old types still need checking. A test should build the database through Room, confirm that schema version 1 creates the five tables, and confirm that each getter returns a DAO that reads and writes its own table.